The territorial DAO (regions, provinces, comuni, countries) and the attachment DAO are still built on Spring's SimpleJdbcDaoSupport and SimpleJdbcTemplate. Those classes are deprecated, and they probably stand in the way of moving the project to a newer Spring release where they may no longer exist. The DAOs should run on the standard JDBC support instead. What they return and throw must not change: the same queries, the same bean mapping, the same exceptions for missing or duplicate rows, and countries should still be reported as not found when the id does not match.

JdbcGeoDao extends SimpleJdbcDaoSupport. Every load method calls getSimpleJdbcTemplate() and then either query or queryForObject, with a BeanPropertyRowMapper for Regione, Provincia, Comune or Nazione and optionally one positional argument. loadNazione keeps the template in a local SimpleJdbcTemplate variable declared just before a try block. From the imports, it probably catches EmptyResultDataAccessException and turns it into an ObjectRetrievalFailureException. The other single-row loaders let queryForObject's exceptions pass through unchanged, and the comments say that on purpose. JdbcAttachmentDao has the same dependency for its update, queryForObject and query calls.

The simple variants were a thin Java 5 convenience layer over JdbcTemplate, adding generics and varargs. JdbcTemplate now has those overloads itself, so the wrapper adds nothing and is deprecated. The cleanest move is to extend JdbcDaoSupport and call getJdbcTemplate(). JdbcTemplate has queryForObject(String, RowMapper<T>, Object...), query(String, RowMapper<T>, Object...) and query(String, RowMapper<T>). That means every call site keeps its argument order and only the accessor name changes. The local variable in loadNazione becomes a JdbcTemplate, and the comment about boxing the id still holds because the varargs are Object. I also considered NamedParameterJdbcTemplate, but every query here uses positional "?" placeholders, so switching to it would mean rewriting SQL for no gain.

I need to check overload resolution, since JdbcTemplate has more overloads than the simple template. loadProvincia(String) passes a String argument after a RowMapper. queryForObject(String, Class, Object...) does not apply because the mapper is not a Class. queryForObject(String, Object[], RowMapper) does not apply either, because the mapper is not an Object[]. So it resolves to the RowMapper varargs form. The int ids autobox into the varargs. The no-argument list queries bind to query(String, RowMapper). The exception behaviour stays the same. JdbcTemplate.queryForObject throws EmptyResultDataAccessException on zero rows and IncorrectResultSizeDataAccessException on more than one. So loadRegione, loadProvincia and loadComune still let those escape, a duplicated province description still throws, and loadNazione's translation still catches the same type.

Beyond this file, JdbcAttachmentDao needs the same treatment. Its update(sql, id, kind) and the query and queryForObject calls with an AttachmentMapper have matching varargs forms on JdbcTemplate. It still uses SimpleJdbcInsert, which lives in the simple package. That class is probably not deprecated and can stay. SimpleJdbcDaoSupport was itself a subclass of JdbcDaoSupport, so setDataSource and setJdbcTemplate probably wire the same way. Even so, the bean definitions that inject these DAOs still need a look in case anything refers to a simpleJdbcTemplate property. Any other class in the project that still extends SimpleJdbcDaoSupport should be migrated too, or the old dependency stays.

The row mapping does not change, because BeanPropertyRowMapper fills properties by column name. Location provides descrizione and codice, Provincia adds idRegione and regione, and Comune adds idProvincia, provincia and regione. These match the column names and the aliases the queries use.

A test against an in-memory database should fix the observable contract. Each list loader should return beans with their properties filled and in the order the query sets. loadRegione, loadProvincia(int) and loadComune should throw EmptyResultDataAccessException for an unknown id. loadProvincia by description should throw IncorrectResultSizeDataAccessException when two provinces share a name. loadNazione should raise ObjectRetrievalFailureException for a missing id. For attachments, saving and then reloading a container should round-trip its rows, and reloading after saving should show that the earlier attachments were deleted first.